When the push landing page is paused and resumed, it drops its consent message and shows a new one. Consent given in that new message never reaches comScore, because only the first message's agreement gets through. Every consent message, including ones recreated after a pause, should pass the user's choice on to tracking.

Right now DelegateView sets its `agreed` subject to `consent.agreed`. That is the subject of the first SourcePointView made by `getNewInstance()`. The delegate builds a fresh SourcePointView whenever the old one is let go, which is probably the dispose on pause. Subscribers stay attached to the first instance's subject, so an agreement in a later instance is emitted on a subject nobody listens to. The old comment was only about declaration order, not about which instance owns the subject.

The fix is to expose the base view's own `super.agreed`, which lives as long as the delegate. In `getNewInstance()`, each new view's `agreed` is subscribed and forwarded through `agree(it)`. Doing this in the factory covers the first instance and every recreated one in one place. Re-pointing `agreed` on each swap would not work, because it is a `val` and existing subscribers would still hold the old subject. Old instances keep their forwarding subscription. It still needs a check that a disposed view cannot emit, or that a duplicate emission does no harm. I also need to confirm that the base `agree` emits on `super.agreed`. A Robolectric test should open LandingActivity signed in, pause and resume it, click "Accept all" in the second message, and expect `cs_ucfr` to become "1".